BrowseAnswerSolutionActivity loads the user's answers through a class named AnswerManager$11, an unclear name that says nothing about its job and is awkward to reference from Java. The loading should go through a clearly named, readable loader owned by AnswerManager, with the behaviour unchanged.

Today the activity takes the AnswerManager instance and the course id, builds an AnswerManager$11 from the manager, the course id, the question ids and the course id again, and calls load with a null activity. It then turns the resulting list into the userAnswers array, and any exception is silently swallowed. The dollar-sign class has to be imported separately and hides what it does, so I want a named nested type inside AnswerManager that can be read and maintained.

I will add a static nested UserAnswerLoader that holds the same four arguments and delegates load to manager.fetchUserAnswers(courseId, questionIds, keepCourseId). The constructor order stays the same, so the call site only changes the type name, and the separate import goes away. The null FbActivity is still accepted, and load still runs on the calling thread. Other callers of AnswerManager$11 probably exist and still need a look. A test should check that the activity ends up with the same answers as before.